The presenter provider classes, starting with UserProfilePresenterProvider, are written against types with unclear short names (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2) and expose their value through a method called a(). They should instead implement the standard Dagger factory and javax.inject provider contracts, so callers can obtain presenters through get() and the classes build against the real dependency-injection library.

Right now UserProfilePresenterProvider implements a.a.b_2<UserProfilePresenter>. It holds an a.a_2 members injector and a b.a.a_2<Context> provider. Its a() method builds a new UserProfilePresenter from contextProvider.a() and passes it through a.a.c_2.a together with the injector. The shape is clearly a Dagger factory: a members injector plus a context provider, construct, then inject members. But the type and method names say nothing, so nothing typed against dagger.internal.Factory or javax.inject.Provider can use this class. I'll spell the types out fully: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and dagger.internal.MembersInjectors.injectMembers. I'll rename a() to get() so the @Override matches Provider. The static create signature moves to the same types.

I could add imports instead, but fully qualified names keep the edit local and avoid clashes with the existing short names. The same rewrite applies to VideoPresenterProvider, FeedPresenterProvider, PreferencesPresenterProvider, QuestionPresenterProvider and PreferencesHelperProvider. Any remaining callers of a() across the project still need a look, and so do doc comments that still mention a() calls. The assert-only null check on membersInjector stays as it is.

A test should check two things. First, each get() call returns a fresh presenter built from contextProvider.get(), with its members injected. Second, create returns a working Factory.